The tests for install-time verification, the verification answer, uninstall requests and the broadcast receivers each set up the app by hand. They build the content provider, switch the feature on and load the engine's signature set themselves. WorkManager state leaks from one test to the next, so every test records the work that was already there, filters it out, and polls for up to tens of seconds afterwards until its own work settles. This is slow and fragile, and it is not how the app really starts. Each test should begin from the app as a user has it after accepting the EULA, with engine signatures loaded and no work left over from earlier tests. Then assertions can look at the app's state directly.

Today `AppVerificationTest.setUp` builds `DeviceSecurityProvider` through Robolectric, sets the calling package, sets `permission_function_usage` and the install-scan consent, and snapshots the existing work IDs under three tags into `earlierWork`. An `@After` calls `drain`, which idles the main looper and sleeps 100 ms per round. It stops after five quiet rounds or 300 iterations. The periodic scheduler tag only has to be not RUNNING, while the other tags must be finished, and work in `earlierWork` is ignored. `ReceiversTest` borrows `workIds`, `drain` and `await` from this class, and its `settle` drains and then calls `cancelAll` on the JobScheduler. The detection tests also call `loadTestSignatures`, which copies `initial_uv.dat` out of the assets and feeds it to a fresh `AmEngine` behind a latch.

All of this exists because WorkManager outlives a test in the sandbox. The uninstall test even reaches for `WorkManagerImpl.getInstance(app).getApplicationContext()` to find the right PackageInstaller, because the worker's context belongs to an earlier test. That is the root of the problem. The tests patch around shared state instead of starting clean, and a worker left half-started on the main looper can block a later test's unique work.

I will move the start-up into a shared fixture, `AppStart`, that starts the app and has an `acceptEula()` step. Accepting the EULA is what loads the engine's bundled sets in the real app, so the EICAR signature becomes available without a test-only loader. Both test classes then take `app` and `prefs` from it and only add the install-scan consent. `EICAR` and `await` move into the fixture too, since both classes need them. The fixture probably has to give each test its own WorkManager and let the start-up work finish before the test body runs. That is what lets the uninstall test use `pm.getPackageInstaller()` directly and lets the assertions drop the `earlierWork` filtering. I still need to check that the fixture really isolates WorkManager per test. Keeping the drain helper and just sharing it would stay slow and would leave the cross-test coupling in place.

Several follow-on changes come with this. `app` and `pm` stop being field initialisers from `RuntimeEnvironment` and are assigned in `setUp`. The `@After` methods, `workIds`, `drain`, `settle` and the explicit `loadTestSignatures` calls go away, along with their imports. In `ReceiversTest`, the power test should not cancel every job. It should cancel only the jobs the start-up registers, ids 1 and 9, so that only the broadcasts register the jobs it then asserts on. I should confirm those are the only ids the start-up schedules. The background-kick test keeps its explicit `cancelUniqueWork` of `backgroundTaskSchedulerWorkName` before sending `ACTION_START`.

For the uninstall completion check, "exactly one new PackageService work item, SUCCEEDED" becomes "all PackageService work is SUCCEEDED". That only holds if no PackageService work survives from start-up, so the fixture has to guarantee that as well.

The tests should still pin down the same things as before. A detected APK gets held for the user, with its threat recorded. A clean APK is allowed and recorded as clean. With the feature off, verification is allowed at once and no service starts. A REJECT answer through the provider reaches the platform. An uninstall request reaches the PackageInstaller and its work succeeds once the platform reports success. The receiver tests keep asserting on jobs and unique work, but now from a known start-up state rather than one they have drained into.